Once the videos list hits an empty page, infinite scrolling stops for good. If the list is later reloaded from page 1, for example by a refresh, scrolling to the bottom never loads more videos. Paging should come back whenever page 1 is fetched again.

Today, when a page result comes back as Consts.NEWS_NOTHINGMORE, the handler sets stopLoading to true and clears lvVideos' scroll listener. The comment on those fields says setOnScrollListener will not reattach the pager while stopLoading is set. Nothing ever resets stopLoading. So when MainApplication.videosPage is back at 1 and a fresh VideosAdapter is built, the setOnScrollListener call there does nothing, and paging stays dead for the life of the activity.

The fix is to clear stopLoading in the page-1 branch, just before setOnScrollListener. A fresh first page means the end of the list is no longer known. If page 1 is itself empty, the NOTHINGMORE check that follows still sets the flag and removes the listener again, so that case behaves as before. The NewsListActivity counterpart already resets stopLoading on page 1 and is getting a setOnScrollListener call to match. I'll update both comments. A test should fetch up to an empty page, reload page 1, scroll to the end, and confirm that page 2 is requested.